The rule that a station radius of -9999 means "no radius" and should be shown as 460 km is written out by hand in three places in the image drawer's message handler. One is the list of per-station radii, and two compute the circle radius for a single selected radar. Any change to the sentinel or the default has to be repeated everywhere, and a missed copy would make the circles disagree. The rule should live in one place, and the radii and circles drawn should stay exactly as they are.

Today handleMessage applies the -9999-to-460 substitution three times. When it collects station data, it does an if/else on stationData.radius before adding to drawer.radiiKm. In the single-radar branch, whether it focuses on user coordinates or on an already selected marker, it uses an inline ternary on drawer.singleRadarData.data.get(0).radius and multiplies the result by 1000 to get the circle radius in metres. All three encode the same rule, and only one of them carries a comment explaining it.

I'll add a small private static helper on ImageDrawerHandler. It takes the raw int radius and returns it unchanged unless it equals -9999, in which case it returns 460. The doc comment now sits on the helper. Each call site passes its raw value through the helper, and the single-radar paths still multiply by 1000 themselves. I keep the scaling out of the helper because radiiKm stores kilometres while the circle code needs metres. Folding the conversion in would need a second helper or a flag, and it would blur what each list holds. A named constant for the sentinel is another option, but the helper already puts the rule in one place, and that is enough here.

The behaviour has to stay identical. Zero, negative values other than -9999, and large radii pass through untouched, and only exactly -9999 maps to 460. The comment about 230 becoming 230000 still holds. A test should check that -9999 gives 460, ordinary values like 230 come back unchanged, and the single-radar circle radius is that value times 1000. I should also search the rest of the project for other copies of -9999 handling, since those would probably need to use the same rule.